The reward list stops offering more pages too early or keeps offering pages when everything is loaded, because the "no more data" check is backwards. A failed page load also skips that page on the next attempt. Load-more should end only when all records are shown, and failures should be retryable.

Today, when a page of rewards arrives, I set isLoadMore to false if size is greater than rewardAdapter.getData().size(). size is probably the server's total count. Read that way, the check is inverted: paging ends exactly when more records remain, and it keeps going once everything is loaded. The check should be that the total is at most what the adapter already holds plus the items in this response, newcomerInfoBeanCommonList.getItems(). That assumes the new items are not yet in the adapter when the check runs, which I need to confirm. The existing comment says later pages call getItems without a null check, so I still need to look at whether a first page with null items can reach this check.

In showError, pageNum has probably already been incremented before the request, so a failure leaves it pointing past the page that never loaded. I step it back only when it is above 1, so the first page stays put and the next load-more asks for the same page again. I prefer this over incrementing only on success because it keeps the change local. Tests should cover these cases: a total that exactly equals the loaded count plus the new items ends paging, a larger total keeps paging on, and an error on page 2 followed by a retry requests page 2.